The networking helpers have drifted: the same "put this request on the queue" action goes by several different names depending on the caller (dispatch, add, addRequest, enqueue). The URL helper and the JSON request class also have names that don't match the rest of the data layer. I'd like one consistent set of names used everywhere, including the crash-report upload, with no change in behaviour.

Right now `uploadCrashReport` does three things. It builds the crash URI with `UrlBuilder.buildUrl(TransportType.CC_CRASH, msg)`. It wraps it in a `JsonRequest<BaseTO>` with method 1 (a POST), a success listener, a null error listener and `BaseTO.class`. It then hands that to `RequestDispatcher.dispatch`. Other callers queue the same kind of request through `RequestDispatcher.add`, `addRequest` or `enqueue`. That means four spellings for one operation, and readers have to wonder whether they differ. I'm settling on a single `addRequest` entry point on a renamed manager class, plus renamed URL and Gson-backed request classes. I'm not keeping the old names as forwarding aliases, because that would leave two vocabularies in the codebase indefinitely.

The crash path must keep its exact arguments: POST, null error listener, `BaseTO`. I still need to check that the renamed request class and `addRequest` accept a null error listener the same way `dispatch` did, or errors during a crash upload could throw. Every call site has to move together, including the polling service, the sign listener, the message fragments, and a Javadoc in `MessageContentFragment` that mentions the URL helper by name. The main check is that the project compiles. After that, a crash report and an announcement fetch should still go out with unchanged URLs and methods.